The catalog test that opens a category from the main screen presses the category action with a programmatic click. That click ignores whether the user could actually see or reach the button. The test should instead touch the screen the way a user would, and fail when the target isn't visible.

Today categoryFromTheMainScreenShowsItsProducts calls performClick on R.id.action_category. That fires the listener even if the view is hidden, has no size, or is covered, so the test proves less than it seems to. The "Skin Care" step goes through a local tap helper in this test class, and I haven't checked how that one delivers its click. I'm replacing both with a shared Finger object. It sends ACTION_DOWN then ACTION_UP at the centre of the view's visible rect through the root view, idles the main looper, and returns false when the view isn't shown or its global visible rect is empty.

Both calls get wrapped in assertTrue, so an unreachable button now fails the test instead of passing silently. The text lookup stays inside Boot.waitFor because the list may render late. The rest of the test, which checks nextStartedActivity for CategoryActivity, stays as it is. The local tap helper should probably go if nothing else in this class still uses it.